The Java episode-list adapter cannot reach what it needs from EpisodeMetaRepository, so the still-image requests there do not compile. It needs the current token, the device id, the episode-still cache key, the set of already-seen keys and the numeric-id check, all reachable as plain static members. Episode thumbnails should load with the right headers and cache keys.

EpisodeMetaRepository is a Kotlin object. From Java, its public properties and functions can only be reached through INSTANCE and generated getters. getToken, seenKeys and numericIdPattern are private, so Java cannot see them at all. The adapter wants to call EpisodeMetaRepository.getToken() and read EpisodeMetaRepository.deviceId directly when it builds the still request. It sends the X-Mac-Address and X-App-Signature headers only when the token is non-null and the device id is not blank. I could rewrite every Java caller to go through INSTANCE, but the rest of this work already exposes Kotlin members to Java with @JvmField and @JvmStatic, for example in MovieDetailFragment and BeldaTixViewModel. So I annotate here too and keep call sites short. deviceId keeps @Volatile alongside @JvmField, which turns it into a volatile static field. getToken and stillCacheKey become @JvmStatic, and getToken is no longer private.

The edge cases stay the same. getToken still returns null when the session or its macAddress is missing or blank, and the Java side has to null-check it. A blank deviceId still makes prewarmStills and getSeasonMeta return early. Making seenKeys public exposes a plain HashSet, which is not synchronized, so any Java access to it needs a look for thread use. A test should pin down that getToken returns null for a blank MAC, and that stillCacheKey produces "epstill:<namespace>:<vodId>:<season>:<episode>". It should also check that the adapter sends both headers only when the token and deviceId are present.